The licenses UI content interface still extends the old Fn2–Fn6 callback types and the base Invocable marker. The rest of the code now uses the Function2–Function6 callbacks and kotlin.Function. It should match, so licenses content can be passed wherever those function types are expected.

LicensesContent declares no members. It only combines Fn2, Fn3, Fn4, Fn5 and Fn6 with base.Invocable so that one object can be invoked with two to six arguments. Related code is moving onto kotlin.Function and the Function0–Function6 callbacks. The app.functions interfaces now import kotlin.Function instead of app.base.Function. ValidationLambda and LicensesScreenLambda now implement Function2, and SlotLambda holds a kotlin.Function. As long as this interface keeps the old parents, a LicensesContent is probably not an instance of the new types, and casts such as the instanceof kotlin.Function check in AppUtilsKt would not match it.

I am swapping the parents rather than adding the new ones next to the old, because keeping both sets leaves two parallel hierarchies to maintain. Function2–Function4 come from app.functions, while Function5 and Function6 come from kotlin.jvm.functions. That mix is unusual, and I still need to confirm it is intended and that the invoke signatures agree. Implementers of LicensesContent still need a look. A test should check that an implementation is an instance of kotlin.Function and that each arity's invoke dispatches.